When a driving licence has no gender on file, the confirmation screen should fill it in from the holder's ID number: an even second-to-last digit means 女, and 0 counts as even. Otherwise holders with such numbers see a wrong or empty gender and must fix it by hand.

When a licence comes in without a gender, the confirmation screen (DriverLisenseAuthenticationSureActivity, reached through OcrManager.startDrivingLicenseAuth) probably derives it from the second-to-last digit of the ID number. The risk is the digit 0. If the check lists the even digits 2, 4, 6 and 8, or treats 0 as "no value", those holders end up with 男 or a blank field. I still need to look at where the derivation lives before I change it. The fix should be a plain parity test on that digit, not an extra special case for 0. The final character can be X, but that doesn't matter because only the digit before it is read.

The test needs a DrivingLicenseBean with only setIdNumber("110105199203150302"), whose second-to-last digit is 0. It starts the flow from a bare host activity, builds the next started activity, and asserts that et_driving_license_gender reads 女. This pins down the 0 case through the real entry point rather than a helper. Gender already on file should still take precedence, and odd digits should still give 男. Both deserve a check against the existing behaviour.